In the wallpaper grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, because an older, slower image load finishes after the cell has been reused for another wallpaper. If a thumbnail fails to load, the loading overlay stays visible forever. Each cell should show only its own wallpaper's image, and a failed load should not leave a spinner behind.

Right now onBindViewHolder shows holder.layprogress and then starts a Glide load into a fresh anonymous CustomTarget<Drawable>. That target is not tied to the ImageView, so Glide has no way to cancel the old request when the holder is recycled. A late onResourceReady from an earlier bind can still write into holder.setthumb after the holder shows another item. There are two more gaps. onLoadCleared only hides the progress layout and keeps drawing whatever drawable Glide is about to reclaim. No onLoadFailed override exists, so an error leaves the overlay showing. I could switch to into(ImageView), which cancels by view automatically, but the point of the custom target is to update the image and the overlay together, so I want to keep it.

Instead I'll store the target on the Holder, call Glide.with(cn).clear(holder.target) before each new load, and assign the new target afterwards. On the first bind the field is null, and clear is probably fine with that, but I'll check. onLoadCleared will also set the placeholder into setthumb. A new onLoadFailed will hide the overlay. The ring-category and online-wallpaper adapters need the same treatment. A test should bind a holder, rebind it to another URL, and check that only the second image appears and that a failed URL hides the overlay.